The repository interface that the app and its tests call has method names that do not say what the methods do. Creating a comment is called getByCategory. Posting a question is getByGroup, posting an answer is getByEntity, following a topic is removeByIdFlag, searching is fetchByKey, and sign-up is getWithParams. Tests written against these names cannot be read, and mistakes slip through easily. Rename the repository methods after the actions they perform. Update every caller to match, the UI reading tests included. Behaviour must not change.

DataRepository today exposes generic, misleading names, and DataManagerImpl implements them. Many sit on operations with side effects: getByCategory(Comment) creates a comment, and getByGroup(ContentDraft) creates a question. getByEntity(PostDraft) creates an answer, and removeByIdFlag(topicId, true) follows a topic, even though its name says "remove". The read methods are no better: fetchByKey searches, fetchFiltered loads the news feed, and fetchPage loads a member's answers. These reading tests seed data through those calls before startApp. The questionId, ask, answer and votesOnFirstAnswerOf helpers are built on them too, so every assertion reads as nonsense.

The cause is the naming on the interface itself. I rename there first, then in DataManagerImpl. There I also rename parameters so they say what they hold. The uploadImages parameter called folder actually carries an upload token. Inside getLocalAccount, now fetchDeviceMemberId, the comment and code speak of getCount and remove when they mean getMemberId and setMemberId. I could instead add well-named wrappers and leave the old names in place. That would double the surface and keep the confusion alive, so I prefer a straight rename of each method, with no new logic.

In this test file the work is mechanical. search replaces fetchByKey, followTopic replaces removeByIdFlag, and createComment replaces getByCategory. createQuestion and createAnswer replace getByGroup and getByEntity. fetchNews replaces fetchFiltered, and fetchMemberAnswers replaces fetchPage. Arguments stay the same, and so do the isFlagged assertions and the getResponse cast to MyAnswerList. One thing I must watch is calls that share an old name with a different meaning. The old names were so generic that a careless find-and-replace could hit the wrong overload. So I map each call site by its argument types, not by text. For example, getByEntity takes a PostDraft and becomes createAnswer, while getByGroup takes a ContentDraft and becomes createQuestion.

Other places have to move in step. DataManagerImplTest uses sendSignUpCode, signUp, fetchMemberQuestions, fetchQuestion, fetchAnswer and fetchProfile. The remote source methods that DataManagerImpl calls probably need the same treatment, and getCount and remove become getMemberId and setMemberId. Every UI caller of the repository in the app probably also needs updating, and I still need to check those across the project. The compiler will flag any I miss, because the old names disappear entirely.

No new behaviour needs tests. The existing suites are the check. They must compile against the new names and pass without changes to their assertions. That shows the followed topic still comes first in search results, the seeded comments and images still show up, and vote counts still read back from the member's first answer.